The DAO classes for the drug and app-data tables do not read or build as ordinary greenDAO code. DrugGroupDao, for example, extends a type called a_2, declares its columns as f_2, takes its config and database as i.a_2 and g.a_2, and calls methods named A, b, d and e. None of these match greenDAO's public API, so the project probably fails to compile against the library, and nobody can tell what the calls do. These DAOs should use greenDAO's real class and method names. Table names, column ordinals, SQL and binding order must stay exactly as they are.

Right now DrugGroupDao maps the "goroh_darmani" table, which has five columns: cod, nam_fa, nam_en, giyahi_ya_shimiyaei and image. Its logic is sound. The column ordinals run 0 to 4, the bind indexes are each ordinal plus one, nulls are skipped after the bindings are cleared, and createTable and dropTable build the right SQL. What is wrong is the vocabulary. The superclass is a_2, the property type is f_2, and the statement type is g.c_2. The constructors take org.greenrobot.greendao.i.a_2, and the schema methods take org.greenrobot.greendao.g.a_2. It calls db.A(...), stmt.b(), stmt.e(...) and stmt.d(...). I can't say what these names are meant to be. They aren't the names greenDAO publishes, so this code probably won't link against the library.

Each call site tells me what is meant. The generic base with an entity and key type that takes a config and optional session is AbstractDao. The five-argument column descriptor is Property. The statement passed to bindValues is DatabaseStatement, and the config is internal.DaoConfig. The db given to createTable and dropTable is database.Database. The single-string call that runs DDL is execSQL. The no-argument call made before binding is clearBindings. The call that takes the Integer cod is bindLong, and the one that takes strings is bindString. I am mapping names one to one and changing no behaviour.

I could keep the odd names and add small classes named a_2 and f_2 that forward to the real ones. That would leave code nobody can read, add a layer to maintain, and Java has no type aliases to make it clean. Renaming at the use sites is smaller and makes these DAOs look like what greenDAO's generator would produce, which is easier for whoever works on them next.

Several details have to survive exactly. cod is an Integer, and passing it to bindLong relies on unboxing and widening to long. That is fine because the call sits inside the null check. clearBindings must still run first, so a null field doesn't keep a value bound for the previous entity. The ordinals in Properties must keep their numbers, since readEntity offsets and bind indexes depend on them. The CREATE TABLE text, with its IF NOT EXISTS handling and quoted upper-case column names, stays character for character. The SQLiteStatement import is still there; I'll leave it, since removing it is unrelated.

The same renaming applies to DrugShortInfoDao, DrugDao and PostInfoDao. Each has identical imports and extends the same base type, though each has its own entity and key types (PostInfoDao is keyed by Long) and its own Property declarations. The rest of DrugGroupDao's body probably uses the odd names as well: readEntity, readKey, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable may all call cursor or statement methods under those names. I need to check all of those. DaoSession and DaoMaster probably also reference the old config and database types, and any caller that builds queries from Properties needs checking too.

For testing, compilation against greenDAO is the first check. Beyond that, a round-trip test on an in-memory database should pin down the behaviour. It should create the goroh_darmani table, insert a DrugGroup with all fields set and one with some nulls, load both by cod, and check every field. It should also insert two entities in a row where the second has a null the first did not, to show clearBindings still keeps old values out. Finally, calling createTable with ifNotExists true on an existing table should not throw, and dropTable with ifExists true on a missing table should not throw either.